The course list in the Kemu2 screen misbehaves in three ways. After a non-empty later page loads, load-more stops for good, even when more pages exist. A refresh that returns no courses keeps showing the old rows under the empty view. A reply that arrives after the fragment has left its activity can still be handled. Paging should continue, empty refreshes should clear the list, and late replies should be ignored.

When a later page comes back with courses, the handler appends them with addData and then calls loadMoreEnd(false). That tells the adapter there is nothing more, so the user can never reach page three. The right signal after a successful non-final page is loadMoreComplete. An empty later page still goes down the branch that ends load-more. On an empty refresh the code only sets the no-data empty view. The stale items from the previous data set stay in the adapter, so the empty view is probably never seen. Calling setNewData with the empty kcList first clears them.

The refresh listener builds a new Handler for each pull. I'd rather post through the fragment's existing mHandler, which keeps one handler and one queue. The static handler already holds the fragment weakly and returns early when it is gone or detached. It doesn't catch the case where the fragment is no longer added, and then getActivity() in the empty-view inflation could be null, so I'll also check isAdded(). A test should pin down that load-more stays enabled after page two, and that an empty refresh shows the empty view with zero items.